Our base activity and fragment only accept view models from the app.base.viewmodel family. The other BaseViewModel family has the same state (request type and state, loading state, callback params, model, onDestroy), but screens built on the shared base classes cannot use it. Both families should work with the same base screens, with no duplicated screen code.

Right now this BaseViewModel is a standalone BaseObservable. It holds requestState as an ObservableInt starting at 10, requestType, a paramsMap of Array<out Any?>, a loadingState field defaulting to "LOADING_HIDE", a model from createModel(), and an open onDestroy. The base screens are bounded on this exact class. The other family has members of the same names and shapes, but there is no type that links the two, so the screens can only name one of them. I won't make one class extend the other. Their constants, defaults and construction order differ, and both call createModel during base construction, so layering one on the other would be risky. A small read-only interface in com.evnelia.app.base, ViewModelState<out T>, fits better. Both classes implement it, and the screens bound their VM parameter on it instead.

There are a few type details. The other family's paramsMap holds Array<out Any>, not Array<out Any?>. Exposing it as a read-only Map lets both satisfy the interface through covariance. A var property can override an interface val. onDestroy becomes an override and stays open for subclasses. Overrides of the screens' request-started hook now see Array<out Any?>, so those overrides need a look. A test should check that a screen accepts view models from each family, that onDestroy still reaches the view model, and that loading and request-state callbacks still fire.